Several classes, including the related stock/bond manager, still log through the older `Logger3` class. Other parts of the codebase use `Logger` from the same package. Having two logging entry points makes it unclear which one new code should use, spreads logging behaviour across two classes, and keeps `Logger3` from being retired. Every `Logger3` call in these classes should go through `Logger` instead. Tags, message text, log levels, and the surrounding control flow, including job results and exception handling, must stay exactly as they are.

In `RelatedStockBondManager`, every log statement goes through `Logger3`. `updateABHInfo` logs at info level when the table is null, when `TestConfig.onlyUseLegacyABHInAPK` short-circuits the update, and when it reports the size of the switch list it built. The job started by `update()` logs each step:
- the request URL at info level;
- a null response at error level, which is the only path that returns `State.failure()`;
- the response code and body at info level;
- a JSON parse failure, a `status != 1` result, and a null `data` table at error level, each of which returns `State.success()`;
- the successful save at info level;
- any exception through `logThrowable`, after which the exception is rethrown wrapped in a `RuntimeException`.

The problem is not wrong behaviour. The codebase has two logging facades in the same package, and many callers still use `Logger3`. The same migration is happening in the banner segment, the Guba fragment, the batch import activity, the HK IPO manager, the SZCA stamp manager and the AD manager. This class has to move with them so that `Logger3` is no longer a dependency and logging runs through one class.

I considered two shortcuts. One is to keep `Logger3` as a thin shim that forwards to `Logger`. The other is a static import so that call sites keep a short name. The shim would leave the old name in place and invite new callers to use it, so it does not serve the goal. A static import would hide which facade each call uses. Directly replacing the import and the class name at each call site is mechanical and easy to review. It also matches what the other files in this migration do.

Before switching, I need to confirm that `Logger` has methods with matching signatures for every method this file uses: `info(String, String)`, `error(String, String)` and `logThrowable(String, String, Throwable)`. The other call sites already rely on `Logger.e`, `Logger.d`, `Logger.debug`, `Logger.log` and the three-argument `Logger.error`. `logThrowable` is specific to this file, though, and still needs a look on `Logger`. Its first message argument comes from `e.getMessage()`, which can be null, so `Logger` must accept a null message the way `Logger3` does. Otherwise the catch block could fail before it rethrows. I should also check whether the two classes differ in how they gate or format levels. If they do, some output may appear or disappear after the switch even though the call sites look identical.

Nothing else in this class changes. The cache key and its expiry, the `md5Version` update, the calls to `updateStockBondTable` and `updateABHInfo`, the early returns, and all message strings stay the same. The remaining `Logger3` references elsewhere in the project need the same treatment, and a project-wide search for `Logger3` should come back empty before anyone considers removing the old class.

Tests should confirm that the job's outcomes are unchanged:
- a null response yields failure;
- unparseable JSON, a non-1 status and a null table each yield success without touching the cache or `md5Version`;
- a thrown exception still propagates as a `RuntimeException`;
- if log output can be captured, the expected tag and message text appear through `Logger`;
- `logThrowable` with a null message does not throw.